The binding class for the template screen refers to resources through names that do not resolve. It imports `R$id` and `R$layout` from `com.velritec.ppt2` and refers to ids and the layout through those names. They do not resolve against the app's generated resource class, which provides ids and layouts as `R.id` and `R.layout`. The other fragment bindings and a list adapter in the ktlibs module have the same problem. The project should compile again, with the template screen inflating and binding its views exactly as it does today.

`FragmentTemplateBinding` inflates its layout through `R$layout.fragment_template`. In `bind` it looks up aiCreate, input, refresh, statusBar, templateList, topBar and typeList in that order through `R$id`. It stops at the first view that is missing and reports that id. The imports name `R$id` and `R$layout` as if they were top-level classes in `com.velritec.ppt2`, which is unclear. The generated resources class `R` nests `id` and `layout` inside it, so Java source cannot reach them under those names and compilation fails at the imports and at every use.

The fix is to import `com.velritec.ppt2.R` and write `R.layout.fragment_template` and `R.id.<name>`. That is the ordinary way for Java source to reach the generated constants. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.aiCreate`. That clashes with the local variable already named `id` in `bind`, so qualifying through `R` is clearer. Nothing else moves. The lookup order, the `missingId` block, and the rule that a null parent with `attachToParent` true fails in `addView` all stay as they are. In this layout aiCreate is still bound as an `ImageView`, while the home binding treats the same id as an included widget. Both refer to the same `R.id.aiCreate` constant and each types the view by its own layout.

The same rewrite is needed in `FragmentHomeBinding`, `FragmentDocumentBinding`, `FragmentListBinding`, and `HotIssuesAdapter`, whose resource class is `com.welbelio.ktlibs.R`. Any further references to `R$`-style names in the project still need a search. The main check is that the module compiles. A test should also inflate the template layout, confirm every field is non-null, and confirm that a layout missing one of these ids makes `bind` name the first missing id in field order.